The news list table is created without its two indexes: the lookup index on the channel id and the unique index on news id plus channel id. As a result, duplicate news rows for the same channel can build up and channel queries run without an index. Separately, when a write into news_list fails while a database transaction is open, the error is logged and dropped. The surrounding transaction may then go on to commit a partial write. Both indexes should exist after creation, and a failed write inside a transaction should reach the caller.

In onCreate, the table definition and both index statements are joined into one string and passed to a single execSQL call. execSQL runs only the first statement, so only the table is certain to be created. There is also no separator between the two index statements, so they could not run as written anyway. The fix is to give each statement its own execSQL call. I could instead add the missing semicolon, but that would still leave the indexes in the ignored tail of the string. Each statement uses IF NOT EXISTS, so running them again is harmless. All three still sit inside the existing catch of Throwable, and a failure is still reported and swallowed as before. One edge case is that onCreate only runs on a fresh database. Existing installs will still lack the indexes unless an upgrade path creates them, and that path still needs a look. If it does create the unique index, it would fail on tables that already hold duplicate news_id and chl_id pairs, so duplicates would need to be removed first.

Further down, a compiled statement writes into news_list. Its catch block logs the exception and then lets the finally close the statement. That is fine for a standalone call. When the caller holds a transaction, though, swallowing the error probably lets the caller mark the transaction successful and commit whatever rows got in. I will rethrow only when db.inTransaction() is true, so outside a transaction the behaviour stays unchanged. The finally still closes the statement on the rethrow path. Callers that open transactions around this write probably already expect exceptions there, but I want to check them.

A test should open a fresh database and confirm that both news_ix and news_unique_ix appear in sqlite_master. It should also check that inserting a duplicate news_id and chl_id pair is rejected or replaced. Another test should force a failing write inside a transaction and assert that the exception propagates and nothing is committed. A third should run the same failure outside a transaction and assert it is still swallowed.